BaseHiltFragment's createDefaultFactory still declares and returns a project-local PrimaryHolder type, and it gets its component through AppUtilsKt.castComponent. The rest of the code base is moving to androidx.lifecycle's ViewModelProvider.Factory as the view model factory type. Until this fragment does the same, it does not line up with the activity and the lazy factory helpers, and the ClassFilterRouter wrapping cannot be typed consistently across the screen.

Right now createDefaultFactory takes the superclass factory as a PrimaryHolder. It gets the component by casting the result of AppUtilsKt.castComponent(RouteMarker.class, this) to ComponentHolder and calling provider.request(). It then returns a ClassFilterRouter built from the component's classNames, the requireNonNull'd default factory and the componentMarker. Other code that works with this is already moving to Factory: BaseActivity's getDefaultViewModelProviderFactory, ProviderFactory, and DefaultViewModelFactoryLazy. So this fragment's override has to return ViewModelProvider.Factory to keep matching the base class signature.

I only swap the types and the component lookup helper. The return type and the local variable become Factory, and the component lookup goes through AppUtils.extractComponent instead of AppUtilsKt.castComponent. The cast chain, the requireNonNull check and the router construction stay as they are, so a null default factory still fails here rather than inside the router. It still needs a check that ClassFilterRouter accepts a Factory and is itself a Factory. I also need to confirm that AppUtils.extractComponent has the same semantics as castComponent. A test should check that the returned factory is a ClassFilterRouter that delegates to the superclass factory. It should also check that a null superclass factory throws a NullPointerException.